A distributor has no way to look up a member's money transfers through the Transaction Status report. Searching by a member's mobile number should list that member's transaction so a distributor can follow up a payment. Tests should prove this works end to end.

Today this ReportsTest method checks only the retailer side. A search for 9876543212 must return exactly one row, and that row must show that mobile number and the status "Success". Nothing checks what a distributor sees in the same report. I also need to confirm, by looking, that the distributor's Transaction Status search is wired to return the member's transactions and that its rows carry the transaction number.

At the end of the existing test I log in again as dist1 through DistributorTest.home, open "Transaction Status" with DistributorTest.report, and wait for ReportInput. Then I enter the same mobile number in edt_number, submit with btn_ledgerSubmit, and wait for recycler_view to hold exactly one row. The row's trnNo should equal t.trnNo. I reuse the transaction the retailer step just made instead of seeding a new one, so both views are checked against one record. Checking a single child also catches stray extra results.